The shared helper classes in the utils package carry inconsistent, unclear names. LxUtils is a vague catch-all, and StringUtil doesn't match the plural convention that ToastUtils already uses. Every caller, including this order-list adapter, should use the clearer helper names. That keeps the utilities easier to find and the naming consistent, and avatar, price and hour display must behave exactly as before.

This adapter calls three static helpers. LxUtils.setImage loads the publisher avatar into im_title. LxUtils.getRMB prefixes the order price. StringUtil.isNotNull decides whether "小时" is appended to order_hour; otherwise the raw value is set unchanged. The helpers are being renamed across the project, to CommonUtils and StringUtils, so this file has to follow. If it doesn't, the build breaks once the old classes are gone. I'm only retargeting imports and call sites with the same method names and arguments. I'm not inlining getRMB or changing the isNotNull check, because that would make this a behaviour change as well as a rename.

Other adapters, dialogs and activities reference the same classes, including AdapterPubList, AdapterHallList and AgreeRevocationDialog, and each needs the same update. Any leftover reference to LxUtils or StringUtil anywhere in the project still needs a search. A test should pin down that rows render identically: a present order_hour gets "小时" appended, an absent one is set raw, and the price keeps the prefix returned by getRMB. The status block that later overrides the status text and colour is untouched.